The order list fragment keeps its `OrderListAdapter` in a property named `mOrderDetailAdapter`. The name wrongly suggests it belongs to the order detail screen, which confuses anyone reading the fragment or its tests. The property should be named after the list adapter it actually holds, and all its users should follow the new name.

In `OrderListFragment`, the public property `mOrderDetailAdapter` is an `OrderListAdapter` over `OrderListBean` items. The fragment uses it for setting the first page, showing net, error and empty states with a retry, load-more, item clicks that open the order detail, and the pay button child click. Nothing in it relates to the detail screen. The name is probably left over from copying. I am renaming it to `mOrderListAdapter` rather than adding an alias. An alias would keep two names for one object. The property is a plain `var` with no behaviour attached, so a straight rename changes nothing at runtime.

Because the property is public, tests reach it directly. `OrderListTest`, `OrderDetailTest` and this pay test all read its `data` or `loadMoreModule`, so each of them has to switch to the new name in the same step, or they will not compile. The RecyclerView id `order_detail_rv` keeps its odd name. I will still search the project for any other reference to the old name. The existing tests are enough to confirm the rename. Here that means waiting until the list has rows and then tapping the pay button on row 0.